When sharing a wallpaper from the grid, the code fetches the full image through Glide by passing the raw sentinel Integer.MIN_VALUE for width and height. The intent, "download at original size", is unclear from that value. Replace these magic numbers with Glide's own named meaning so the share download reads clearly and stays correct.

In WallpaperGridAdapter, downloadImage stores params[0] in currentUrl. It then calls Glide.with(context).downloadOnly().load(currentUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). If anything throws, it logs a "SHARE" warning and returns null. The two MIN_VALUE arguments are meant to ask for the untouched original. Glide defines this sentinel as Target.SIZE_ORIGINAL, which I understand to be the same value. Using that constant makes the intent readable and ties the call to Glide's own definition instead of a bare number. Because the value should be identical, behaviour should not change. I only need to add the import of com.bumptech.glide.request.target.Target.

The same literal appears in ImagePagerAdapter's downloadImage and in the download path of ImageDetailActivity, so I am changing those too to keep them consistent. In HomeGridActivity, the about menu item builds an Intent from the string "android.intent.action.VIEW". While doing this cleanup I am switching it to Intent.ACTION_VIEW, which is the same kind of literal-to-constant change. A test should confirm that the downloaded file still arrives at full resolution, and that a failed load still returns null so the share does not proceed.